The Wi-Fi metrics reporter has fallen out of step with the shared event model it hands its data to. The event encoder, its request context and the surrounding helpers (the latency collector, the event factory, the locale and list utilities) now use a different set of types and member names. The reporter still builds its client details and latency events the old way, so it no longer fits. It needs to fill the same information into the current model: package, app id, locales, identifier, version, installation id, schema and module version. Metrics must keep flowing with unchanged content.

Today fillAndSend tags the request with a body type, builds a ClientInfo with the package name, app id, cached locales, an enabled flag, the event identifier, the resolved library version, an installation id and a schema and module version, and puts it on event.options. The latency path collects values per group in a ListEncoder through record, walks keys(), sorts each group and computes percentiles. It then asks the scanner for createLatencyEvent and dispatches one event per group. getCachedLocales builds its list from a LocaleListWrapper returned by StringDecoder.getLocales and an ArrayBuilder.

The cause is that ProtoEncoder2 now declares options as a ConfigBuilder. Its encodeBytes turns that builder into a ConfigSnapshot on request.header, and getIdentifier reads header.category. So the reporter has to speak in ConfigBuilder's fields. The mapping I settle on is id for the package name, label for the app id, limits for the locale list, category for the identifier, summary for the resolved version, tag for the installation id, retries for the schema value and timeoutMs for the module version. The old enabled flag goes to visible, not enabled. encodeBytes itself overwrites enabled with FALSE and sets active from the encoding, so writing either of those here would be pointless. Putting the identifier into category also keeps getIdentifier consistent once the snapshot is built. The request's bodyType slot is now metadata, and the BodyType value goes there unchanged.

I could add a small adapter that converts a ClientInfo into the new builder and keep the old class around. But the encoder only accepts the builder. A parallel type would just be a second place for the fields to drift, so I write the builder directly. On the collector and factory side I use the new names: put instead of record, keySet instead of keys, modelEvent instead of createLatencyEvent. The grouping, the sort, the percentile math, the shouldReport throttle and the removal of the collector after sending stay exactly as they are.

For locales, I build a LocaleSet straight from the system configuration's getLocales() and iterate its items with a TableAdapter. The per-locale tag still comes from AppUtils.getLocaleTag. The cache check is untouched, so the list is still computed once and reused. The StringDecoder import stays, but I should check whether anything else in the class still uses it. An empty locale list should simply produce an empty result. The installation-id fallback to logSource.getId() when the task has not succeeded also stays as is.

A test should drive fillAndSend and confirm that the delivered event carries a builder with the package name in id, the app id in label, the identifier in category, visible set to TRUE and retries equal to 10. It should also check that the event's getIdentifier afterwards matches after encoding. A second test should feed latencies for two groups past the report interval and check that exactly one event is dispatched per group. It should then check that the collector for that type is cleared.